The block-sheet preview no longer compiles. It still refers to theme colors and `BlockSheetLocalization` parameter names that are gone now that the design-system colors and the profile component state have been reworked. Please update the preview to the current API. The sheet should look the same, the Russian sample text should stay as it is, and the sheet should render again in the IDE.

`BlockSheetPreviewLambda` wraps the sheet in a `Column` whose background is `InitiumTheme.colors.fixedWhite`. The sheet's own background is `InitiumTheme.colors.primaryWhite`. Its `BlockSheetLocalization` is built with `sheetTitle`, `message`, `negativeLabel` and `positiveLabel`. Those names belong to the old shapes of the theme and of `ProfileComponent.State`, so the preview probably fails to compile.

For the outer white backdrop I use a plain `Color.White` from compose graphics. There seems to be no fixed-white token in the new palette that I trust, and a preview surround does not need a theme token. The sheet surface should still follow the theme, so it uses `InitiumTheme.colors.backgroundColors.primary`. That is the closest match for a primary surface. The localization arguments become `title`, `description`, `no` and `yes`, and the string values stay the same.

The unblock-sheet and profile-screen previews need the same kind of rename and change together with this one. I still need to check that the `BlockSheetLocalization` constructor really has those four names and nothing else is required. I also need to check that `backgroundColors.primary` exists on the colors object. There is no logic to test here. The check is that the module compiles and the preview renders with a white surround and rounded top corners.